The split bar view compares segment and BML states against bare numbers: 0 and 1 for the segment state, and 0, 2 and 3 for the BML state. A reader has to trust nearby comments to know that 0 means full-seg, 1 means one-seg, 3 means update complete, and so on. This is error-prone because the play side uses a different numbering for segment type. These checks should read in terms of the state names that `State` already uses for these values. Behaviour must stay exactly the same, so it is clear which meaning each branch tests.

Right now the split bar checks `State.getSegmentState()` against literal values. In one place it tests `!= 1` to mean "not one-seg". In the tab-switching code, the button-image switch for indices 0 to 4, the full-seg panel visibility check and the full-seg detection helper, it tests `== 0` to mean "full-seg". `State.getBmlState()` is compared against 0 in `onConfigurationChanged`, against 3 for update complete, and against 2 or 4 for the updating cases in the receiving-text logic. The comments around these checks exist mostly to explain what the numbers mean. The log text "State.BML_UPDATE_OK" next to the `== 3` test suggests the names are already defined on `State`.

Bare numbers are risky here because the comment in the full-seg helper points out a trap. `State.getSegmentState()` treats 0 as full-seg, while `PlayActivity.getmSegmentType()` treats 1 as full-seg. With literals everywhere, a 0 or 1 gives no hint which scheme it belongs to. Someone copying a check between the two branches could flip the meaning without noticing. Named constants make each `State` check say what it means.

I'm replacing each literal that has an obvious counterpart with the `State` constant. `FULLSEG` replaces 0 and `ONESEG` replaces 1 for the segment state. `BML_INIT` replaces 0, `BML_UPDATING` replaces 2 and `BML_UPDATE_OK` replaces 3 for the BML state. Before relying on this I need to confirm in `State` that these constants really hold 0, 1, 0, 2 and 3. If any differs, this stops being a pure rename. I'm not adding new helpers or an enum. An enum would ripple through `State` and every caller, which is far more than a readability change needs. A helper such as "is full-seg BML" could collapse the repeated `getEnableFullsegBml() && getSegmentState() == ...` checks, but that is a separate refactor, and I want every condition to stay the same.

The play-side check using `PlayActivity.getmSegmentType()` keeps its own numbering. I must not swap `State.FULLSEG` into it, because that source uses 1 for full-seg, and the existing comment already warns about this. The literal 4 in the two BML updating checks also stays as it is for now. The log text there only describes that branch as "State.BML_UPDATING etc.", so which named state matches 4 still needs a look in `State` before I rename it. Guessing would risk a wrong name on a live condition. The trick-play comparisons against `State.PLAYING` and `State.PAUSING` already use names, so they stay unchanged.

Edge cases follow from the operators. `!= State.ONESEG` is still true for any segment value other than the one-seg value, including values other than full-seg, just as `!= 1` was. `!= State.BML_INIT` in the portrait refresh check still lets every non-initial BML state through. Since no other file changes, all the constants must already exist on `State` and be accessible here, so the build itself confirms the names.

For tests, the important thing is that behaviour doesn't change. A small check that pins `State.FULLSEG == 0`, `State.ONESEG == 1`, `State.BML_INIT == 0`, `State.BML_UPDATING == 2` and `State.BML_UPDATE_OK == 3` would catch any mismatch. Beyond that, the full-seg detection on the `State` side should still return true for segment state 0 and false for 1. The receiving text should hide only in the update-complete BML state and take the updating path for states 2 and 4.